The schedule option list adapter is still bound to the parent schedule list screen, but the options it renders (the calendar filter rows, the delegate and favorite sections and their "add" links) are now owned by the child schedule list fragment. Because of this the adapter reads entries and resources from the wrong host. It also wires the calendar-app and add-favorite links to click handlers that no longer match the child screen's flow. The adapter should be hosted by the child fragment so that calendar colours, the sub-text links and their actions all come from the screen that actually holds the list.

Right now ScheduleOptionAdapter keeps a final `host` typed as ScheduleListFragment, and its constructor takes that type. Three places depend on the host. `host.getResources()` supplies the sub-text strings. The sub-text click listeners are built with `this`. In the calendar option row, `ScheduleListFragment.getEntries(host).get(position)` fetches the ListItemModel whose `payload.sourceName` gets parsed as a colour. That colour drives the GradientDrawable stroke when the checkbox is unchecked, and the LayerDrawable's first layer fill when it is checked. The list data itself, with its entries, delegates and favorites, now lives in ScheduleListFragment2. That fragment already holds `public ScheduleOptionAdapter adapter`, so it is the one that creates the adapter and should be its host.

So I am retyping the field and the constructor to ScheduleListFragment2, and pointing both colour lookups at `ScheduleListFragment2.getEntries(host)`. ScheduleListFragment2 needs a static `getEntries(ScheduleListFragment2)` that returns its `entries`, matching the accessor shape the adapter already uses. I could have kept the old host and had it forward into the child fragment. That would leave the adapter reading a list that is indexed differently from the one it is binding, and the `position` passed into `getEntries(...).get(position)` has to index the same list as `items`. Binding directly to the owning fragment avoids that mismatch.

The two sub-text links also need handlers that act on this adapter under the new host. The calendar-app link becomes a ViewClickListener6 and the favorite-sub-title link becomes a ButtonClickListener10, both constructed with the adapter. I still need to check that both classes exist with a constructor taking ScheduleOptionAdapter and that they perform the same actions as before. The parent-side accessors that ScheduleListFragment2 calls, `getSearchOptions()` and `getDelegateFavoriteList()`, need to exist on ScheduleListFragment too. Any other caller that constructs this adapter with the old fragment type will stop compiling and needs to be found.

Edge cases: `Color.parseColor` throws on a malformed `sourceName`, and the lookup assumes `getEntries(host)` is non-null and at least `position + 1` long whenever a calendar row binds. If `entries` and `items` diverge, for example during a refresh, that would throw or paint the wrong colour. Tests should cover four things. A calendar row shows its payload colour as the stroke when unchecked and as the fill when checked. The calendar-app link appears only in the branch where MessageStore is ready and triggers the expected action. The favorite sub-title row shows the add-favorite link. Other rows hide the sub-text.